The SMS login/verify screens no longer build because the shared SMS view model's abstract contract has drifted away from its users. The login view model overrides members under names the base class does not declare. The input and verify fragments also call methods the base class does not have. I want the base class to expose exactly the contract that its subclasses implement and the fragments call. It also needs a data-loading hook that takes the host activity, and a way to stop the resend countdown when a code request fails. The screens should then compile and behave as before.

Today the abstract SMS view model declares hooks like initFragment, getTitleRes, sendCode, verifyCode, isVerifyEnabled, getInputType, isCodeLoginSupported, getButtonText, isAutoSubmit, the primary/secondary/tertiary click handlers, onBackPressed and fillDialog. It exposes enabledLiveData and verifyPhoneLiveData, and its companion keeps a flag called retained. None of that lines up with the code around it. AccountSdkSmsLoginViewModel already overrides onAuthCodeSend, gotoOverseaBindPage and gotoVoiceVerify, and it reads verifyPhoneDataBeanLiveData. The verify fragment calls stopCountDown, gotoVoiceVerify, onResendVerifyCode and onCancelBtnClick, and it inflates getTryAnotherWayLayoutId. Those overrides have nothing to override, and apart from stopCountDown those calls have no target, so the module cannot compile.

I could rename the callers back to the base class's names. The subclass and both fragments are being moved onto the new vocabulary at the same time, though, so the base class is the single point that has to follow. I'll rename each abstract member in place and keep its parameters and position, so the mapping stays one to one. sendCode becomes onAuthCodeSend, verifyCode becomes onCancelBtnClick, the three click handlers become gotoOverseaBindPage, gotoVoiceVerify and onResendVerifyCode, onBackPressed becomes onSmsLoginPageClosed, and fillDialog becomes getOverseaVerifyHint. The live data fields become lastLoginTipVisible and verifyPhoneDataBeanLiveData, getDefaultTag becomes getPhoneNumberFrom, and the companion flag becomes lastLoginTipShown. Several new names read oddly next to the Chinese comments above them. onCancelBtnClick still sits under "校验验证码", isAutoLogin under "校验按钮是否可用", and getCountryNameViewId replaces getInputType. I'm matching what the callers already use, and cleaning up the names or comments can come later.

One member changes shape and not just name. isCodeLoginSupported() becomes the abstract property shouldShowOtherWayEntry, so every subclass has to override it as a val and every caller drops the parentheses. I'll also add an abstract loadData(activity: FragmentActivity), which needs the FragmentActivity import. Every concrete subclass must implement it, and the login view model is probably not the only one, so any others still need a look.

The fragments also need a way to react when a code request fails. Right now they would have to reach for stopCountDown directly. I'll add a plain, non-open onVerifyCodeRequestFailed that only calls stopCountDown. That gives the failure path a clear name and lets the cancel logic live in one place. stopCountDown keeps its name and body, so the voice-code path in the verify fragment, which stops the countdown before requesting a voice code, behaves as before.

Beyond this class, anything that reads the companion flag, the old live data names, or the old abstract methods has to move too. That includes the input fragment, which now exposes mViewModel, lastLoginTip and dialog as internal, probably so helpers elsewhere in the module can reach them. Any binding or other view model subclasses not covered so far must get the new overrides, including loadData and the val.

A test should pin down that onVerifyCodeRequestFailed cancels the running countdown timer the same way stopCountDown does. The voice-code click should still stop the countdown before gotoVoiceVerify is called, and resend should still go through onResendVerifyCode. Beyond that, a clean compile of the module with every subclass implementing the contract is the main check.